Event tracking sometimes uploads the same events twice and then drops events that were never sent. This happens when two flushes start close together, and when new events are tracked while an upload is in progress. Only one upload batch should be in flight at a time. The queue should shrink only by the events that were actually delivered, and it should stay consistent however calls from different threads interleave. Losing or duplicating analytics data skews reporting.

Today `logging()` bails out only when `pending` is empty. The `sending` flag is set inside `buildBatch`, which runs only when the `Single` is subscribed on the io scheduler. That leaves a window: a second `logging()` call can arrive after the first has computed its `batchSize` but before its `buildBatch` has run. Both calls then build a batch from the head of `pending`, so the same events go out twice. Each success callback then removes `batchSize` items from the front, so the second removal drops events that were never sent. The success and error callbacks also mutate `pending` and `sending` on another thread without taking the object's lock, while `track()` may be adding to the list. `buildBatch` also reads `pending` by index without any lock.

I want `logging()` to check and claim `sending` inside the same synchronized call, before any async work is scheduled. Relying on the later assignment in `buildBatch` cannot close the window, because that assignment can happen too late. The callbacks will wrap the removal loop and the reset of `sending` in `synchronized(this)`, and `buildBatch` becomes `@Synchronized` so its reads cannot interleave with list edits. `buildBatch` can keep its `size > 0` assignment. It is now redundant but harmless, so I will narrow its comment to `lastSendTime` and reword the field doc, because the guard now applies to every flush and not only to `track()`.

Tests should pin three things. Two back-to-back `logging()` calls must produce a single upload. Events tracked during an upload must survive the success callback. After an error, `sending` must clear so a later flush can proceed.